Trip and section durations come out too long when there is no heat map. Each in-section step adds its time gap, and then the cut's first-to-last span is added as well, so the figure no longer matches the stored section totals. Duration should be the cut's span alone. Separately, marker image loading misbehaves on failure. A vehicle icon whose image did not load still goes through the rounded-badge redraw with no bitmap. A failed Fresco fetch leaves its data source and drawee holder open. Both failure cases should be handled cleanly.

In the per-point loop, the first point of each cut only seeds `event` and records `sectionFirstTS`. Later points compute `delta`, `tdelta` and the speed `spdd`. In the non-timelineEc branch, taken when `tdelta < rd.sectionDiffMins * 60L` or when `rd.isWireless`, the step adds both `delta` to `dst` and `tdelta` to `dur`. After the loop, when `!rd.isHeatMap`, `dur` also gets `lastTS - sectionFirstTS`. Without a heat map, the time inside a cut is therefore counted twice. I drop the per-step `dur += tdelta` and keep the span as the only duration source, because the span is what the stored section totals use. Distance accumulation stays exactly as it is, including the strict 5–250 window for timelineEc points.

The other option is to keep the per-step sum and drop the span. But the per-step sum skips gaps longer than `sectionDiffMins` and every timelineEc step, so it would still disagree with the stored totals. One consequence needs a check: with `isHeatMap` set, `dur` now gets nothing added in this loop. I still need to see whether any heat-map caller reads that duration. The comments above the seed and distance blocks also need updating so they describe time as coming from the span.

In `onImage`, the vehicle-icon branch passes `bmp` straight into `getRoundedCornerBitmap`, which will probably fail on null. I add a `bmp != null` guard, so a null bitmap skips the badge redraw and takes whatever path handles non-vehicle icons. That path probably copes with null, but I should confirm it. In the Fresco loader, only `onFinalImageSet` is overridden, so a failed request leaves `dataSource` open and `myLogoHolder` attached. I add an `onFailure` that closes the data source and detaches the holder. I deliberately still don't invoke `cb` there, since callers may not expect a null image, and I state that in the comment.

Tests should cover three things. A cut with several close-spaced points and no heat map should give a duration equal to last minus first timestamp, while its distance stays unchanged. A cut containing timelineEc steps should add no extra time. A vehicle icon with a failed load should not crash.